The view-binding code in DownloadGameBoxDialog, and in several of the SDK's other dialogs and RecyclerView adapters, casts every result of findViewById to its concrete widget type (TextView, ProgressBar, RelativeLayout, ImageView, WebView and so on). These casts are redundant on current Android APIs. They clutter initView and the ViewHolder constructors, and lint flags them as warnings. Some lines in the same methods already drop the cast, so the style is inconsistent. The goal is to strip these redundant casts across the affected classes so the binding code reads uniformly, with no change in which views are bound or how they behave.

Right now initView in DownloadGameBoxDialog resolves each id through ResourceUtil.getId(mContext, "...") and casts the result of findViewById by hand. It does this for the text views, rl_download, update_bar, img_icon and webview. Since findViewById became generic, returning the type the call site expects, those casts add nothing. Neighbouring classes already mix styles. In DownloadGameBoxTipsDialog, for example, tv_dismiss and tv_tps are bound without a cast while tv_title and rl_download still carry one. The warnings are probably the only cost, but the inconsistency makes the code harder to scan.

The fix is simply to drop each cast and let inference take the target type from the field's declared type. Another option would be to replace the ResourceUtil lookup with generated R ids or view binding. I'm not doing that, because these classes look up ids by name through ResourceUtil on purpose, probably because the SDK can't rely on compile-time R references. That mechanism stays exactly as it is, and so do the SetThemeColorUtil.setProgressBarBg call on update_bar and the order of the bindings. The one edge case to keep in mind is that the casts were runtime checks. Without them, a layout whose id resolves to a different widget type still fails, but the ClassCastException now comes from the inserted checkcast at the same assignment, so behaviour doesn't really change. This also depends on the project compiling against API 26 or newer, where the generic signature exists. That is worth confirming in the build config. A different findViewById is used on AlertDialog than on View inside the ViewHolder constructors.

The same cleanup applies to the adapters MLMoneySavingCardAdapter, MLHonorPrivilegeAdapter, MLMineMoreAdapter, MLRecommendedAdapter and MLMineVipAndSingAdapter, and to any other file still casting findViewById. Nothing new needs a test. A build with no new errors, plus a quick open of each dialog and list to confirm the views still bind, is enough.